The IM notification screen can get into a wrong state. When a page load fails, the page counter has already moved on, so retrying skips a page. When a load comes back with nothing, the empty message is not actually shown. When the message list is cleared, the screen keeps showing the old rows. Each case should show the right content.

Right now the error callback only clears isLoading and shows the error. By then mPageIndex has probably already been incremented for the request, so the next load asks for the page after the one that failed. I will decrement it on error, but only while it is above zero so a first-page failure can't push it negative. The empty-result branch sets the empty text on mEmptyLayout but never calls show(). If a previous success had hidden the placeholder, the user sees a blank list instead of "no messages". Calling show() after setEmptyText fixes that, and the init comment needs updating to say a success hides the placeholder unless nothing has loaded.

The clear method empties mIMUserMessage in place, so the adapter shares the same list, but it is never told that the data changed. Notifying the adapter, guarded for null since it may not exist yet, makes the list redraw. Tests should cover three things: a failed page followed by a retry re-requests the same page, a first-page failure leaves the index at zero, and an empty response leaves the empty view visible with the right text.